In the WebView callback of WidgetServiceProcessRequester, the override of shouldOverrideUrlLoading calls its String argument "uri" and the parsed Uri "url". This is the reverse of what each holds. It also shadows the outer "url" used to build the request. The names should match what they hold, so the callback handling stays easy to read and maintain. Behaviour must not change.

At present the override takes a String named uri and parses it into a local Uri named url. That local shadows the outer url whose buildUpon() feeds loadUrlWithListener. Everything after the parse goes through the misnamed local: the isClientUri check, the "/user_upgrade_response_callback" path comparison, the debug log, and getEncodedQuery. I will name the parameter url, matching the usual WebView signature, and name the parsed value uri. Every later use of the Uri then moves to the new name. The alternative is to keep the parameter name and pick something like parsedUrl for the local. That would still leave the string called uri, so swapping the names is cleaner.

This is a rename only. The logic, log text and query handling stay the same. The local params inside the callback still shadows the outer params as before. I leave that alone here, but it probably deserves a look. Nothing outside this method depends on these local names. The related files get similar renames of parameters and of a local, so no callers change. No new test is needed. Existing tests for the upgrade callback interception should still pass, including the error-key branch.